The contract DAOs have built up naming noise that makes them harder to read. The registry that routes expense types to their DAO is held in a field named as if it handled accounts. A private helper in the rent contract DAO has a misspelled name. Its list parameter is named after a different DTO type. Several calls to the session's entity loader carry casts that add nothing. I want these cleaned up across the rent, fuel, manpower, BP, RP, Fauji and RLH feeder DAOs, with no change in behaviour, so the names match what the code actually does.

In the rent contract DAO, the field holding the ExpenseDaoHandlerRegistry is called accountHandlerRegistry. The init method, annotated with PostConstruct, walks getManagedExpenseTypes and registers this bean for each type through that field. The name is misleading because nothing here deals with accounts. The registry maps expense types to DAO handlers. The same field name is copied into the fuel, manpower, BP, RP, Fauji and RLH feeder DAOs, and the BP Javadoc repeats it. I will rename the field to expenseDaoHandlerRegistry in every one of them, so a reader can search for the type and the field together.

The field is wired by type with Autowired. Renaming it should not change which bean gets injected, as long as only one registry bean exists. I expect that to be the case, but it is worth confirming that no qualifier or name-based lookup depends on the old name. I am keeping field injection rather than moving to constructor injection. That would be a larger change, and it would alter how init relies on the field already being set.

The rent DAO has two more problems. The private helper setMappingForNotitification is misspelled. Its first parameter is named contractLiteDTOS even though it holds ContractNotificationHelperDTO objects. I will rename the method to setMappingForNotification and the parameter to helperDTOS. The method is private, so only its three call sites in this class need updating: the escalation query, the expiry query and the rejection lookup. In the rejection path, the helper still runs only when the DTO is non-null and the mapping list is not empty.

The lambdas that build the vendorContracts parameter cast the result of session.load(VendorContract.class, id) to VendorContract. The typed overload already returns the entity class, so the cast should be redundant, and I will drop it in the rent and manpower DAOs. The BP and RP DAOs also have a few local variables that are assigned and then returned on the next line, and I will return those expressions directly. I will do the same in the fuel DAO's paged query. In the RentContractDao interface, some parameter names do not say what they hold. The notification methods name their paging argument offset; I will rename it to page. The overlap lookup's vendorCode and status become ouCode and statuses. Parameter names in an interface do not bind implementations or callers, but the implementations should be checked so their names agree.

None of this should change behaviour, so tests should confirm the existing outcomes. After context startup, every managed expense type resolves through the registry to the correct DAO. The escalation, expiry and rejection lookups still attach vendor mappings to each contract's DTO, including the case where one contract has several mappings. The count and find-by-code methods return the same values as before.